The static array in ScreenConfig that holds the player's saved progress is called rowHeights, but it has nothing to do with row heights. It stores the unlocked stage, lives, the coin balance, upgrade levels, the bullet type and the running score total. Anyone reading the game-complete, game-over, shop or gameplay screens has to learn which slot means what while being misled by the name. Please give the array a name that says it holds save data, everywhere it is used. Gameplay, purchases and saved progress must behave exactly as they do now.

Today every screen that touches progress reads and writes ScreenConfig.rowHeights by index. In the game-complete screen, slot 0 is the highest unlocked stage. It is bumped by one only when it is below 17 and equals scoreBase. Slot 1 feeds lastScore, and slot 2 is the coin balance, which must be at least 1000 before next or retry proceeds. Slot 8 is a running total that gains the run's points alongside the coins. Elsewhere, slots 3 and 4 are energy caps raised in steps of 50 up to 300. Slot 5 is the bullet type, and slot 6 is a recovery level capped at 4. The whole array is handed to LocalStore.save under ScreenConfig.saveKey. None of this is a row height, so the name actively misleads.

The cause is only the identifier. The behaviour is fine. Existing comments already talk about "save slots 1, 3 and 4" and "slot 8", so the code's own vocabulary points to saveSlots as the natural name. I'll rename the field to saveSlots and update every access and every comment that mentions the old name.

I considered going further, either by replacing the array with named fields or by introducing named index constants for each slot. Both would read better, but both widen the change. The array is passed as a unit to LocalStore.save and reloaded the same way, so splitting it would probably mean touching the persistence format. Index constants would touch every arithmetic site and invite mistakes in checks like the 17 cap, the 1000 threshold and the 300 and 4 limits. A pure rename keeps each expression identical apart from the name. That makes it easy to review as behaviour-neutral, and it probably leaves what ends up on disk under saveKey unchanged. Named indices can come later as a separate step.

The risk is mostly in coverage. The field is public and static, and it is used from GameCompleteActivity, GameOverActivity, GameSelectModeActivity, GamePlayingActivity, the declaration in ScreenConfig, and whatever loads the array at startup, which still needs a look. The compiler will flag any leftover reference, which is reassuring. Comments will not be flagged, so I have to search for "rowHeights" in comment text too, for example the notes on the unlock rule and the coin explanation. I also need to check that nothing looks the field up reflectively or by string, because a rename would break that silently. The places that reload slot 2 from the coin store in onResume and before adding a reward must keep doing exactly that, just under the new name.

Edge cases are the existing ones, and the rename should not disturb them. The unlock increment still never passes 17. The game-over total still clamps at 0. Paying for a run in GamePlayingActivity still floors the balance at 0. The purchase limits keep their bounds. Because only the name changes, every one of these conditions should be character-for-character the same apart from the identifier.

A test should pin down that behaviour is unchanged. Finishing the current top stage below 17 advances slot 0 by exactly one, and finishing an earlier stage does not. Coins at 999 versus 1000 decide whether next and retry proceed. The result dialog adds the run's points to both slot 8 and slot 2. Most importantly, a round trip through LocalStore.save and the load path should reproduce the same array contents as before the rename, so existing players keep their progress.